The checkout click handler passes raw numbers to Android framework calls. Toast durations are written as 0, SharedPreferences modes as 0, and view visibility as 0. A reader has to remember what each 0 means, and the same literal means different things in each place. Cart and other screens have the same problem with 0 and 8 for visibility. I want these calls to use the framework's named values so the intent is visible at a glance. Every toast message, every preference file name and key, and every order request should behave exactly as it does today.

The order-confirmation path in ActionClickListener checks the name, phone, address and payment selection. It shows short toasts on bad input, reads the user's email and name from the "MyAppPrefs" preferences, and stores product image URLs in "ProductImages". In the cart branch it also makes loadingView visible before the clear-cart request. Each of these framework calls takes a bare 0. In Toast.makeText that is the short duration. In getSharedPreferences it is private mode. In setVisibility it is visible. The numbers are correct, but a reader cannot tell that from the call alone, and the three 0s look interchangeable when they are not.

The fix is to spell each one with its framework constant: Toast.LENGTH_SHORT, Context.MODE_PRIVATE and View.VISIBLE. Each of these has the same value as the literal it replaces, so the compiled behaviour is unchanged. Toasts stay short, preference files stay private, and the loading view still appears before the clear-cart call and the delayed OrderSuccessNavigator. I am choosing constants over a small helper, such as a showShortToast wrapper, because a wrapper would add indirection and a new name for readers to learn. The standard constants are what any Android developer already recognises and what lint expects.

I have to be careful not to touch integers that are not framework flags. The arguments to ResponseCallback(3), ResponseCallback(4), ClearCartHandler(buyNowActivity, 0..3) and OrderSuccessNavigator(buyNowActivity, 0) choose which branch those callbacks run. They are not durations or visibility values. Mapping them to View or Toast constants would be misleading, so they keep their literals. The same goes for checkedRadioButtonId == -1, which is the "nothing selected" sentinel from the radio group, and for the length checks: 3 for the name, 4 for the address, 11 and the "01" prefix for the phone. Those are validation rules, not framework flags.

Edge cases are mostly about not disturbing anything else on those lines. The Bengali toast strings, including the escaped characters in the phone-number message and the trailing space in the address message, must stay exactly as they are. The preference file names "MyAppPrefs" and "ProductImages" and the keys "user_email", "user_name" and "image_" plus the product name must not change. Otherwise existing stored data would stop being found. The URL-building expressions in the confirm_order and clear_cart requests stay the same apart from the mode argument inside the nested preference lookup.

This file needs Context to be importable for Context.MODE_PRIVATE; that import still needs a look. View is already used through View.OnClickListener, so View.VISIBLE should resolve. The same cleanup belongs in the files that share these patterns. CartFragment uses 0 and 8 for visibility on the empty state and the totals, and it also has a raw toast and preference mode. ResponseHandler and CartLoadListener have the same kind of calls, and they will need an android.view.View import where they start using View.GONE and View.VISIBLE. Where 8 appears in setVisibility it becomes View.GONE, not View.INVISIBLE, so that hidden views still take no layout space.

Because the values are identical, a test should pin down that behaviour did not move rather than that something new happens. On the validation paths, each failing input should show its same message at the short duration and return without a request. For a cart checkout, loadingView should end up visible, one confirm_order request should go out per item, and the clear-cart request should be queued. For a single product, the email read from "MyAppPrefs" should reach the request. A lint pass for literal int arguments to these framework calls would help keep the cleanup from drifting back.